In Level4Fragment the banner ad field is declared with the fully qualified name com.google.android.gms.ads.AdView. The sibling ad class AdRequest is imported normally. The long name is noisy and inconsistent. The field should read as a plain AdView, the same way AdRequest does, and behaviour should not change.

Level4Fragment already imports com.google.android.gms.ads.AdRequest. The mAdView field, however, spells out com.google.android.gms.ads.AdView in full at its declaration. That is the only reason the long name is there, and it makes the field list harder to scan. I'll import AdView next to AdRequest and declare mAdView simply as AdView. The cleanup elsewhere, such as collapsing the single-pass loop in Level2Fragment, is in the same spirit: readability only.

I still need to check that no other class named AdView is imported or used in this file. A clash would make the short name ambiguous, and a compile would catch that. Any other place in the file that writes the full name can be shortened too, though none is required. Nothing about runtime behaviour changes, so no new test is needed. A successful build and the ad still loading on level 4 are enough.